The shared click dispatcher for toolbars and sheets no longer matches the classes it calls into. The OTP method sheet, message sheet, rating sheet, several activities and the loading button now use different names for their listeners, callbacks, fields and static members, so this dispatcher refers to members that no longer exist under those names and fails to build. It should call the current names and keep every click behaving exactly as it does now, because back navigation, OTP submission, message confirmation, rating submission and button clicks all go through this one place.

The dispatcher switches on a kind number and casts the target. Kind 1 reads the OTP field on OtpMethodSheet and, only when the text is non-empty, calls the sheet's listener with the chosen method and that text. Kind 2 calls the MessageBottomSheet listener with a value from the sheet and then always dismisses it. Kind 3 sends the rating comment even when it is empty, then reads the listener again and sends a finish callback only if a listener is still set. The back cases cast to an activity and call onBackPressed. The default case casts to ButtonLoading, drops clicks while it is disabled, and otherwise passes the button itself to its click listener.

The cause is renaming in the classes this dispatcher calls. OtpMethodSheet now exposes REQUEST_CODE, findViewCached, an OtpMethodListener with onMethodSelected, and an inputMethod field. MessageBottomSheet has a MessageConfirmListener with onMessageConfirmed, and I reach the listener and the button text through getListener() and getButtonText(), probably because the fields are no longer public. RatingBottomSheet has a RatingListener with onRatingSubmitted and onDismissed and a ZERO_VALUE constant, but its view lookup is still _$_findCachedViewById. The rating-change listener is moving onto that same method, so I keep it here. On the activities, FaqActivity exposes FACTORY of type IntentFactory, PromoActivity and DetailPromoActivity expose a lowercase companion, NotifikasiActivity keeps the Companion type with a COMPANION field, and LacakKomplainActivity's value is now initialPage. On ButtonLoading the enabled flag is clickAble and the constant is INITIAL_STYLE.

I could leave the old names in place as aliases in those classes. That would keep two names for every member, and the other callers of these classes are already moving to the new ones, so I update the call sites instead. I could also remove the unused instanceId and companion locals. Reading a static member may trigger class initialisation, though, so removing them is a different change and I keep them. Every edit here is a name swap and leaves behaviour alone.

The edge cases are the existing ones, and each must stay as it is. In kind 1 the field text is read twice, once for the check and once for the call, so the value sent is whatever the field holds at click time, and an empty field still means no callback. In kind 2, dismiss() still runs after the callback and also runs when no listener is set. In kind 3 the listener is still read a second time, so if onRatingSubmitted clears or replaces it, onDismissed goes to the new listener or is skipped. In the default branch, any unexpected kind still throws ClassCastException unless the target is a ButtonLoading.

Other callers of these sheets and activities need the same renames. The editor action handler's FaqActivity reference, the rating change listener's view lookups and the OTP action listener's presenter calls are changing alongside this. The rest of the project still needs a search for any remaining uses of the old listener types and method names.

Tests should pin down each kind. For kind 1, an empty OTP field leaves the listener uncalled, and a filled field calls onMethodSelected with inputMethod and the text. For kind 2, onMessageConfirmed receives getButtonText(), and the sheet is dismissed both with and without a listener. For kind 3, an empty comment is still sent through onRatingSubmitted, onDismissed follows, and onDismissed is skipped if the listener becomes null during onRatingSubmitted. For the default case, clickAble false drops the click, and when it is true the listener receives the button rather than the clicked view.